The spoken-input parser's per-language token tables have names that do not describe what they hold. The German phrase-replacement table is called "ignoredWords", yet it holds (phrase, replacement) pairs such as " x " to the multiplication sign. The Russian tables are named after a subset of their content. Each locale's tables should be named for the role the parser gives them, so locales read alike and stay easy to maintain.

In loadLocaleTables each language fills five parser fields: phraseReplacements, wordMappings, tokenMappings, symbolReplacements and parenthesisPhrases. The wordMappings, symbolReplacements and parenthesisPhrases sources already share role-based names: operatorWords, percentWords and bracketWords. The phraseReplacements sources and Russian's tokenMappings source do not. German takes phraseReplacements from SpokenTerms.ignoredWords, although its own comment says it holds replacement pairs, pads brackets and dots with spaces, and later collapses double spaces. Nothing in it is ignored. Russian takes CalcTokens.multiplyPhrases and CalcTokens.largeNumberWords, names that suggest only part of what these tables feed. That makes the locales hard to compare and invites wiring the wrong array.

I rename the arrays at their source instead of renaming the parser fields or adding aliases. The parser fields are already the shared vocabulary, and aliases would leave two names for one table. I will leave Spanish's numberAndSymbolWords alone for now. Every other use of the old names has to follow, and the compiler will catch any I miss. I still need to check that the renamed Russian arrays keep the same contents. Tests for "ru" and "de" should pin behaviour: "x" still becomes "×", brackets are spaced and spaces collapsed, and number words map as before.